When an equal-ranged bucket series is saved to XML and only some of its buckets have a render or label style, the output is wrong. The compact low/high/nbuckets form lists one style name per bucket, so a partial set cannot be written faithfully and per-bucket styles can be lost or shifted on reload. Saving should keep every bucket's style and label, even when only some are set.

Today the XML writer takes the compact path whenever `equalRanged` is true. It gathers each bucket's render and label style names into arrays, records only whether any is non-null, and then writes `styles` and `labels` through `names(...)`. That attribute form assumes one name per bucket. When just some buckets carry a style, the null entries have no clear encoding, so the saved list probably cannot be read back with the right style on the right bucket. The cause is that a yes/no flag cannot tell "some" from "all".

I'll count the non-null styles and labels instead of OR-ing flags. The compact form is then used only when each count is zero or `n`. Otherwise the writer falls through to the other branch, which probably lists buckets one by one. The collection loop moves ahead of the branch, so that the counts are known when the branch condition is tested, and `hasStyles` and `hasLabels` are now derived from the counts. The fallback branch needs a look to confirm that it writes per-bucket styles. Tests should pin down three cases: all styled, none styled, and a mixed series round-tripping without losing or shifting a style. Labels need the same mixed case.